The chat window's reactive code is written against cryptic short names (types like `b`, `d`, `t_2`, calls like `.c()`, `.d()`, `.f()`, `.i()`, and a scheduler reached through `hg.e_2.c`). Nobody can tell at a glance which thread work runs on, where results are delivered, or what is cleared when the fragment stops.

We want this file, and the classes it shares containers with, expressed through the ordinary public RxJava 2 and RxAndroid API. Behaviour must stay exactly the same, so the threading and lifetime of each subscription are readable and maintainable.

Today the fragment keeps a disposable container of type `b` and empties it in `onStop` through `d()`. When a dummy message is inserted, it builds a local `b` and wraps `ZDChatViewModel$2` in `lf.b(runnable, 3)`. It calls `f(scheduler).c(scheduler)` with `hg.e_2.c`, hand-builds a `kf.c_2` observer from `$28` and `$29`, subscribes it with `d(observer)` and adds it with `c(observer)`. The time-zone and resource streams go through `i(scheduler).d(ef.c_2.a()).f(onNext, onError, RequestMax)` into the view model's container. The page-loading check reads an element of `chatList` via `c_2.l(chatList, 1)`. None of these names say what they do.

To map them I lean on the sibling classes that move alongside this one. In the SDK's clear-data path the same `lf.b(...).f(e_2.c).c(ef.c_2.a())` shape becomes `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The view model turns `i(e_2.c).d(c_2.a()).f(...)` into `subscribeOn(io).observeOn(mainThread).subscribe(...)`. From that I read `f`/`i` as subscribeOn, `c`/`d` as observeOn, `hg.e_2.c` as the io scheduler and `ef.c_2.a()` as the main-thread scheduler. The second argument `3` to `lf.b` is unclear. I treat `fromRunnable` as the matching public factory because the sibling class makes the same substitution, though that is an inference. On `Completable`, `d(observer)` plus the hand-built `kf.c_2` is what `subscribe(Action, Consumer)` does. So I call that and add the returned `Disposable` to the container, instead of constructing the observer myself. `b.d()` in `onStop` becomes `clear()`, not `dispose()`, so the fragment's container stays usable after the fragment restarts.

I keep the oddities rather than tidy them, because the goal is readability without behaviour change. The dummy-message completable subscribes on io and also observes on io, with no main thread involved. I keep that as written. For the flowables, the old `f` took onNext, onError and a request strategy and supplied no completion callback. So I use the four-argument `subscribe` with `Functions.EMPTY_ACTION` and keep `FlowableInternalHelper.RequestMax.INSTANCE` explicit. The two-argument overload would probably be equivalent, but spelling it out leaves no doubt. I also leave alone the comment about these subscriptions outliving the fragment: they still go into `viewModel.disposables`, not the fragment's own container.

For the page-loading flag I read `c_2.l(chatList, 1)` as "last element" and write `chatList.get(chatList.size() - 1)`. The comparison stays `>=` against `adapter.lastMessage`'s index, guarded by the null check. One thing still needs a look: what happens if `chatList` is empty. `get(size - 1)` would throw there, and I should confirm that path can't be reached or that the old helper behaved the same way.

This file can't change alone. It reads `viewModel.disposables` and `viewModel.dataSource`, so the view model's container must become `CompositeDisposable` at the same time. The view model, SDK and download service move together. The build probably needs RxAndroid declared directly for `AndroidSchedulers`; that still needs checking. Any other caller of these short names should be searched for too.

Tests should pin down the following:
- The dummy message's index and created time are set, and the messages LiveData is re-posted.
- The insert runnable runs off the main thread.
- `onStop` clears, not disposes, the fragment's container, so it still works after a restart.
- Time-zone and resource subscriptions survive `onStop` and deliver on the main thread.
- `pageLoading` clears once a page's last message has a lower index than `lastMessage`, and stays set when the index is equal or higher.